The composable lambdas in the rhythm screens cast their composer argument to the cryptically named `P.p_2`, both in the TextButton content cases and in the list-item case. That makes the code hard to read and ties these classes to an unclear name. The wanted outcome is that every one of these lambdas refers to the composer through the readable `runtime.Composer` type, the same way the other screen content classes are being moved over. Behaviour must not change: skipping logic, flag checks, null checks and rendering stay as they are.

Right now `ButtonLambdas` implements `u3.f_2`, and its switch has cases 0 to 3 plus a default. Each branch casts `scopeArg` to a scope type (`f0_2` for the `$this$TextButton` cases, `y.c_2` for `$this$item`). It casts `composerArg` to `P.p_2` and unboxes `changedArg` as an int. It then checks `(changed & 0x11) == 16 && composer.getSkipping()` to decide between skipping and running the body. The only thing wrong is the composer's static type. `P.p_2` says nothing about what it is, and the rest of the codebase is moving to `runtime.Composer`.

My plan is to import `runtime.Composer` once and change all five local declarations and casts to it. Some sibling classes use the fully qualified `runtime.Composer` inline. Here an import reads better, because the type appears five times in one file. The scope casts, the `Intrinsics.checkNotNullParameter` calls, the bit tests and the `getSkipping`/`skipToGroupEnd` calls all stay the same. This only works if `runtime.Composer` exposes the same methods these branches call on the composer and if the objects actually passed in are instances of it. Otherwise the casts throw at runtime or the file won't compile. I still need to check that against the `runtime` package and every call site that invokes `e(...)` on these lambdas. The change has to be consistent across the project. Any lambda left casting to `P.p_2` while callers hand over a `runtime.Composer` would only break at runtime, so I'll search for the remaining `P.p_2` casts among the files I'm not editing here.

For tests, I'd pin down that each case still skips exactly when bits 0x11 read 16 and the composer is skipping, and otherwise renders. I'd also confirm that a real composer instance passes the cast in every branch, including the default item branch.